The pre-sale countdown ("01时02分03秒后 开售") shows the wrong hour: it wraps at 12 and shifts with the device time zone. Separately, the shortest remaining time among items is wrong whenever the first item has already expired. Both values should reflect the real remaining time.

The countdown treats preHeatSellTime as a duration, loads it into mGregorianCalendar, and reads GregorianCalendar.HOUR. That field is the 12-hour clock hour of a wall-clock time in the local zone, so the value wraps at 12 and picks up the zone offset. I'll compute hours directly as preHeatSellTime divided by 60 * 60 * 1000, so durations of 12 hours or more display correctly. This total is not capped at 24, which is right for a countdown that has no day field. Minutes and seconds still come from the calendar. That works for zones offset by whole hours, but half-hour zones probably need the same direct arithmetic, which I should check.

In the minimum-search loop near line 954, entries with remainTime <= 0 are skipped with continue, but minitus is only seeded when i == 0. If item 0 is skipped, minitus is never seeded, and "remainTime < minitus" likely never succeeds. I'll seed when minitus == 0 instead, which assumes minitus starts at 0; I need to confirm that. Tests should cover a duration over 12 hours in a non-UTC zone and a list whose first entry has expired.